The room keep-alive connection still pulls its business ID, UUID, UID, session key and D-UA string from the old BaseInfo singleton. The rest of the app (login, impeach reporting, the timeline fetcher) is moving to DeviceInfoManager for the same device and identity data. It also still reaches the user profile through getInstanceLazy(). The room connection should take its identity from the same source as everything else. The heartbeat signal and the websocket handshake headers and cookie must keep carrying the same fields under the same conditions. Otherwise the room server could see identity values that differ from what the rest of the client sends.

RoomConnectServer builds a heartbeat protobuf once, at construction. Its BizID comes from BaseInfo's appInfoProvider.biz and its UID from UserInfoProfile.getInstanceLazy().userId. connect() then assembles a Cookie header. UUID is always present. UID and uin are added only when uid is greater than zero, and SKEY only when sKey is non-empty. The request also carries BIZ, D-UA and UID headers, all read from BaseInfo.

The need is consistency. Other callers such as LoginApi, PeachServer and TimelineCardListFetcher are switching to DeviceInfoManager.getInstance(). They use cachedId wherever the business ID used to come from appInfoProvider.biz or bizId, and they use UserInfoProfile.instance for the profile. If this class kept BaseInfo, the room channel would be the one place still reading identity from the old source. BaseInfo is also imported from different packages in different files, so it is probably being retired altogether.

I'm mapping each field directly. biz becomes cachedId, uuid stays uuid, appInfoProvider.uid and sKey become info.uid and info.sKey, dua becomes reportParams, and getInstanceLazy() becomes instance. I'm keeping the cookie conditions exactly as they are: uid > 0 gates UID and uin, and a non-empty sKey gates SKEY. That is the documented contract in the comment. I'm not adding a local cache of the manager. Repeated getInstance() calls match how the other files use it. I'll still confirm that cachedId really is the business identifier and not a device ID, since the name alone doesn't make that clear. I also need to check that reportParams is the D-UA format the server expects.

One edge case is that heartBeatData is captured once at construction. A UID from UserInfoProfile.instance at that moment sticks for the connection's lifetime, as it did before. A test should build the request for a logged-out state (uid 0, empty sKey) and check that the cookie is only "UUID=…". It should then check that a logged-in state adds UID, uin and SKEY with the right values, and that the BIZ, D-UA and UID headers match DeviceInfoManager's values.